Pools ignore a node's minimumIdle setting, so every connection is opened on demand and the first borrowers pay the full setup cost. Each pool should keep at least that many idle connections ready, while the existing pool tests stay exact and deterministic.

Once a pool starts topping itself up to the node's minimumIdle, two tests in CaelusPoolTest stop being deterministic. softEvictionClosesIdleNowAndBorrowedOnReturn builds its node with node("n1", "caelus_pool"), borrows one connection and borrows and returns another, then checks what soft eviction closes now and what it closes on return. Extra idle connections from the fill would change those counts. A refill right after eviction would too. poolsAndTheCreatorAreManagementBeansUntilClose enables registerMbeans. It probably reads pool state through the bean, which background filling would perturb in the same way.

I could rewrite the expected numbers to account for the fill, but the fill's timing is outside the test's control, so those assertions would be flaky. Instead I build the PhysicalNodeConfig first and call setMinimumIdle(0) before passing it in. These tests then keep checking eviction and bean registration alone. The fill behaviour itself needs its own test: that a pool reaches minimumIdle and does not create more connections than needed.